The provider factory methods cast the result of Preconditions.checkNotNullFromProvides to the type they already declare as their return type. Their doc comments also describe a cast step. The casts add noise and should go, across all the factories, and the comments should match what the code actually does.

Right now provideGetSinglePromotionUseCase passes the module's result through Preconditions.checkNotNullFromProvides and casts it to GetSinglePromotionUseCase. The comment says OptionalUnwrapper.unwrap happens "before the cast". If checkNotNullFromProvides is generic and returns its argument's type, which is probably the case, the cast does nothing. That needs confirming, because if it returns Object, dropping the cast breaks compilation. The same pattern repeats across the CheckoutServicesModule companion factories, MerchandisingModule, OrdersHistoryModule, AddressViewModelModule, Jackson, Typeface and Picasso. I'll treat them all alike and remove the cast from each return.

Some comments warn that a value of another type throws ClassCastException at this point. Without the cast, the return type of each module method has to be assignable to the factory's return type, so a mismatch fails at compile time rather than at runtime. I'll keep the mention of OptionalUnwrapper.unwrap and drop any wording about a cast. Checks should cover three things: everything still compiles, a null from a module still fails in checkNotNullFromProvides, and each factory returns the exact instance the module produced.